The Java declarations in BCREngine for the native bridge describe their parameters wrongly. ScaleImage names its arguments imageFormat, outM and scaledWidth and says it only scales. The progress callback calls its value an angle. DetectCardEdgeArray's last argument is described as a threshold or a max card count. In fact these are rotation, scale and quality for ScaleImage, a percentage for progress, and an input format selector for edge detection. Callers get these wrong as a result. The signatures and documentation should say what the native code actually expects.

I'm correcting parameter names and comments. No behaviour changes. For ScaleImage the parameters become rotation, scale and quality, and the comment says the image is turned, scaled and written at that quality. onBCRProgress's argument is renamed percent and passed straight to callback.onProgress. The single read of sCallback into a local stays, and so does the fallback of returning 1. DetectCardEdgeArray's last int becomes format, documented as BCRSDK.DETECT_YUV420SP or DETECT_RGB. I'm keeping the types and parameter order exactly as they are, because these are native methods. Changing a type would break the JNI signature. Renaming is free, since only the descriptor counts.

The BCRSDK wrapper has to match. Its DetectCardEdgeArray currently takes MaxNum. I'll rename that to format and document the two constants: YUV420SP for preview frames, RGB for encoded image data. The wrapper still allocates a 10*8 result buffer, and it still returns null on a negative result. I should also check other callers. Any code passing a card count or threshold there is probably sending a value the native side reads as a format, and it needs a look. A test could call the wrapper with each format constant on matching data and assert that edge points come back. Another could check that a progress callback receives the native value unchanged.